The HuanXin live player activity calls the shared RetrofitService under its own private names for three operations: submitting replay stars on exit, sending a live interaction, and reporting a live. Those names do not match the methods the service offers, and other player screens use the service's names for the same operations. The activity should call the shared names so it builds and behaves like its sibling screens.

Today LivePlayerActivityHuanXin makes three calls. On exit in replay mode (replayFlag == 1) it calls submitReplayStars(hashedId, myPraiseCount, ...). In sendInteraction it calls submitInteraction(hashedId, interactionType, channel, content, ...). In reportLive it calls submitReport(reason, hashedId, ...). The other player activities send the same replay-star submission through submitStringWithInt, so that is the shared name. The service defines getInteractiveWithText with a key, an int, two strings and an InteractiveEntity callback, which matches the interaction call exactly. I still need to confirm that reportLive exists on the service with reason first and hashedId second, and that submitStringWithInt takes a String and an int with a NetBaseEntity callback.

The simplest fix is to point the call sites at the existing service methods. Adding aliases in RetrofitService would keep a second set of names alive for one screen. Argument order and callback types stay as they are, and so do the callback bodies: type 0 join handling and treating status 0 as success for report. Because getInteractiveWithText takes two strings in a row, channel and content could easily be swapped, so I will check their order carefully. A test should show that the activity compiles, that a replay exit sends the tap count once, that a join interaction still fills in group and audience data, and that reporting still treats status 0 as success.